When several photos are waiting to be sent and the server refuses some of their uploads, the photos after them can end up never being sent. For example, four camera photos taken while offline wait for a single upload run once the network is back, and if the server refuses the first three, the fourth should still reach the other person. Voice notes have a related problem: after the server fails one voice upload, the next voice note and the failed one should both go up on a later run. One bad upload must not block the rest.

The existing camera test takes one picture with the in-chat camera, sends it from the SharedPhotoFragment preview and checks that UploadImagesWorker puts it on the server with the right owner and non-empty bytes. Only the happy path is covered. Nothing checks what happens when the server refuses an upload partway through a batch, and that is where I expect the problem to be. My guess is that the worker's handling of failed files, perhaps a failure count or an early return or retry, ends the whole run, or keeps ending it, before it reaches later photos. I still need to read the worker to find the exact rule. The test should pin down the behaviour from outside, not any particular counter.

The scenario needs several photos waiting for the same worker run. The cleanest way I have is to take them while the device is offline, so nothing uploads until connectivity returns. I'll add a small network(online) helper. It flips the shadowed activeNetworkInfo connection status and tells every registered network callback, calling onLost when going offline and onCapabilitiesChanged with the current capabilities when coming back. That reaches both code that polls connectivity and code that listens for changes, which is probably how the app decides to enqueue uploads. Simply toggling the status without calling the callbacks would probably leave the app unaware that anything changed.

Taking four photos means moving the camera steps into a sendCameraPhoto(fragment) helper: attach, start the camera, press the shutter down and up, wait for the camera to finish, feed its result back, idle the main looper, press fabSend, and idle again. The existing test then calls the helper, so its behaviour stays the same with less repetition. The extra idle after fabSend matters when the helper runs in a loop, so that each send settles before the next attach.

In the new test, I first wait until the chat's messageLiveData holds four photo messages and record their ids. Only then do I queue three 400 refusals in server.store.uploadRefusals and bring the network back. Queuing the refusals before the messages exist could let an unrelated upload use them up. The test passes once any of the four ids reaches Bob and the refusal list is empty. That proves the server refused three uploads and something still got through afterwards. I use "any" rather than "all" on purpose: the requirement is that the worker does not give up after three refusals. Whether the refused photos are retried later is a separate question, and this test should not depend on backoff timing.

The voice side gets a matching test in the activity test, with its own recordVoice helper. That test queues one 500 refusal and records a voice note. It waits until the refusal is used up and every run of the unique voice-upload work has finished, then records a second note and expects both to reach Bob. This checks that a failed file is not left permanently excluded and is picked up again on the next run, and that a finished, failed run does not block new unique work.

The real fix lives in the upload workers. It has to let one refused file fail without ending processing of the others in the same run, and it has to leave failed files eligible for the next run. I'll also check that a run with some failures reports itself in a way that does not cancel the unique work chain for later enqueues.